The lucky-result screen's view model no longer builds against the shared mystery-box base view model. Its request calls use argument names the base request helper does not accept. It also records opened boxes through a helper that this module should not use; the module's own recent-open tracking is what should record them. Please bring the view model in line with the shared request API and with that tracking, the same way the sibling view models are being updated. Fetching, toasting and LiveData updates should behave exactly as they do today.

Every request in LuckyViewModel goes through launchRequest, passing named arguments call and onSuccess, and all but the unread-count request also onError. Those names probably do not match the helper's actual parameters. OrderDetailViewModel already passes block, so block is probably the real name for the request lambda, and the sibling view models are being moved to block, success, error and isShowLoading. So I will rename the arguments here to block, success and error. I will keep named arguments and not fall back to the positional form PayListViewModel uses. With named arguments, each lambda's role stays clear at the call site, and nothing depends on parameter order.

The openBlindBox branch marks the box before fetching through DailyShownRecord.instance.markShown. The mystery-box module has its own BlindboxRecentOpenUtils.markOpenBox, and that is probably where opened boxes belong, so I will switch the import and the call. The ordering must stay as it is: the mark happens before fetchLuckyResult. The box then stays marked even if the fetch fails, as the existing comment says. I still need to check whether anything else in the project reads the old record, and whether it expects this box id to show up there.

In fetchLuckyOrder, the single order is wrapped as mutableListOf(luckyOrder) and force-cast to MutableList<LuckyBean.LuckyOrder?>. The expected type of bean.list should drive inference on its own, so the unchecked cast, and the warning it raises, can probably go. A null order must still leave luckyLiveData untouched. The rest stays the same too. fetchUnreadCount still returns early for logged-out users and passes no error handler, so it shows no toast. Failures in the other three fetches still toast it.message through ToastUtils.show.

A test should pin down the behaviour around the renames rather than the renames themselves. openBlindBox should call markOpenBox before any result request, even when that request fails. fetchLuckyOrder with a non-null order should post a LuckyBean whose list holds exactly that order, and a null order should post nothing. The unread count should never be requested while logged out. Error paths should toast the message without changing the LiveData. Beyond this file, the project only builds once every caller of launchRequest uses the new names, so the rest of the module still needs a look.